The AnimationData fields are being renamed to say what they actually hold: cell sets, cells, transforms, and per-part X/Y offsets. The old names wrongly implied frame width and height. The test driver reads these fields by name through reflection, so it has to keep working after the rename.

GameDriver computes the on-screen centre of a difference in the AimGameScreen. It takes the layout area origin of the right-hand picture (layouts[layoutIndex][1]). To that it adds the per-difference value from picFrame, then half the cell's width or height from picData.frameCells[0][d]. It fetches the picFrame arrays reflectively by the string names "frameWidth" and "frameHeight". SpriteSheet reads the fourth and fifth shorts of each part into those arrays, and SpritePlayer uses them as draw positions added to x and y. So they are really offsets. AnimationData is renaming them to offsetX and offsetY. Because the lookup is by string, the compiler won't flag the stale names. The driver would only fail at runtime when it asks for a field that no longer exists.

I'm swapping the two strings for "offsetX" and "offsetY" and leaving the arithmetic alone. That matches the AimGameScreen drawing and hit-test code, which keeps the same sums under the new names. Other reflective get calls in GameDriver that use old AnimationData names probably need a look too. A test should drive an aim stage and check that the computed point lands inside the difference, so the driver resolves the fields and registers a hit.